The HTTP and HTTPS port spinners in the network configuration panel accept 65536 as their highest value. That is not a valid TCP port. The upper limit should be the real maximum port number, so users cannot pick a port that the server can never bind.

Right now the network configuration panel builds two SpinnerNumberModel instances, httpMode and httpsMode. Each has its minimum set to 1 and its maximum set to 65536. Port numbers are 16-bit unsigned values, so the largest valid port is 65535. The current maximum is off by one and lets a user choose a port that binding will probably reject later, far from where the value was entered. The fix is to set the maximum on both models to 65535. I'm keeping the models and the minimum of 1 as they are and not adding any separate validation, because the spinner bound already stops the bad value at entry.

Edge cases: a saved configuration that already holds 65536 could fall outside the new bounds when it is loaded into the spinner. I still need to check how stored values are applied, and whether anywhere else in the project uses 65536 as a port limit. A test should check that each spinner model's maximum is 65535, that 65535 is accepted, and that stepping up from 65535 does not go past it.